SmallintComparisonExp and several sibling input and operation classes do not build against the Apollo runtime we use. They read each optional field's "is set" flag and its value through single-letter members that Input does not expose. Their marshal methods also call writer methods that throw a checked IOException without declaring it. Please make these classes compile against the real Input and InputFieldMarshaller API. What gets written must not change: keys, column type tags, and the rule that an unset field is omitted rather than sent as null. Comments that describe the flag should be updated to match.

Today the marshaller in SmallintComparisonExp checks nine optional filters, "_eq" through "_nin". For each one it tests getX().b and passes getX().a to the writer. Scalar comparisons go through writeCustom tagged ColumnType.SMALLINT. "_is_null" goes through writeBoolean with a Boolean cast. "_in" and "_nin" build a list writer when the list is non-null and still call writeList with a null writer when it is null. The class Javadoc describes this as the "b flag". The logic is sound, but the member names are not. Input from the Apollo API is used with the names defined and value in the corrected code, so b and a almost certainly do not resolve. The marshal override also lacks a throws clause, and the InputFieldWriter calls it makes probably throw IOException, so the compiler rejects them as unhandled.

The fix is mechanical. Read .defined instead of .b and .value instead of .a everywhere. Declare marshal as throwing IOException and import java.io.IOException. I considered two other routes. One is catching the IOException inside marshal and rethrowing it unchecked, but that hides a failure the interface already lets me report, and the caller's handling probably expects IOException. The other is adding a/b aliases somewhere, but Input belongs to the library, and aliases would only preserve names nobody can read. Widening the override's throws clause is legal here only because the interface method declares it. That is the part I need to be sure of, and the fact that the other marshal overrides being fixed alongside this one take the same form suggests it holds.

Behaviour has to stay byte-for-byte the same, so I will keep every branch exactly as it is and only swap member names. An unset filter must still leave its key out entirely, which differs from a set filter whose value is null. A set "_in" or "_nin" with a null list must still emit the key with a null list writer instead of skipping it. "_is_null" still casts its value to Boolean, so a non-Boolean there would still fail at the cast. The rename does not touch that. Every scalar comparison keeps the SMALLINT tag regardless of the runtime type of the Object it holds. The comments inside marshal describing these rules stay. Only the Javadoc wording about the flag changes to "defined".

The same problem sits in the other generated types and operations. AddressSetInput, IsDeliverableArgs, CurrentStoreFavoriteQuery and DeleteCustomerFavoriteMutation all need the same rename and throws clause. In the operations, valueMap reads the flag and value too and has to mirror the writer exactly, so its check changes the same way. Otherwise the variables sent and the value map would disagree. Files that lacked the IOException import get it. I should grep the rest of the package for remaining .b and .a reads on Input values, and also for comments still mentioning "b", since a few of those probably linger.

I am not changing keys, column types, list writer construction or field order, so the JSON that goes out should be identical. The main risk is missing a call site, and the compiler will point to any I miss.

A test for this class should pin several things. An instance with no filters set writes no keys. A set "_eq" with a value writes "_eq" via writeCustom tagged SMALLINT. A set filter with a null value still writes its key with null. A set "_in" with a null list writes "_in" with a null list writer, and "_nin" behaves the same. "_is_null" goes through writeBoolean. A test whose writer throws IOException should also check that the exception reaches the caller of marshal unchanged.